The login screens can crash when a request fails and the error body is empty. The code that reads the server's error message assumes the body always parses into an object. One handler, the one for fetching a verification code, has no protection at all, so a non-JSON body can also bring the app down. Every failed login, authorization, code request or profile load should show a toast instead: the server's message when there is one, otherwise the existing fallback text for that action, and "接口异常" when the body is not JSON.

Every onErrorOnUi in LoginPresenter follows the same pattern. It runs gson.fromJson(errorMsg, BaseResponseBean.class) and then calls getMessage() on the result. If that is non-null it shows the server's text; otherwise it shows an action-specific fallback such as "登录失败，请重试", "授权失败", "手机号或密码错误，请重试", "信息加载失败" or "获取授权码失败". Most of these sit inside a try whose catch shows the interface-error toast. The verification-code handler is the exception: its comment says plainly that nothing catches around the parse.

The crash comes from dereferencing the parse result without checking it. Gson probably returns null rather than throwing when the input is empty or null, so baseResponseBean.getMessage() fails with a NullPointerException. None of these handlers catch that, so an empty error body takes down the app in every branch. The fix for that is to check for null before calling getMessage and to treat a null result the same way as a missing message, so the user sees the existing fallback. I don't want an empty body to show "接口异常". An empty error body is a plain failure, not a malformed response, and the fallback text tells the user more.

In the verification-code handler I wrap the parse and branch in a try whose catch takes IllegalStateException or JsonSyntaxException and shows "接口异常". That brings it in line with the other handlers. JsonSyntaxException is the exception Gson raises for text that is not JSON at all, such as an HTML error page from a proxy. I could instead catch Exception broadly, but that would also hide real bugs inside the toast calls. Naming the two parse failures keeps the intent readable. LoginPresenter needs the JsonSyntaxException import, and that still needs checking. I also need to look at whether the existing catch clauses in the other handlers here already cover JsonSyntaxException. If they only catch IllegalStateException, they need the same widening, because the comment promises that an unparseable body shows the interface-error toast.

The same pattern appears in CodeActivity, BindPhoneActivity and RetrieveActivity. Those handlers catch only IllegalStateException and call getMessage without a null check. They need the same null check and the same widened catch, plus the Gson import. Some of their comments describe the old behaviour and should be updated to say what happens with empty and non-JSON bodies. Other callers of this parse pattern probably exist in files I haven't gone through yet, and a search for gson.fromJson with BaseResponseBean should find them.

There are several edge cases to cover. If the body is valid JSON but has no message field, or message is JSON null, it gets the fallback, as before. If the body is a JSON array or a bare string, Gson may raise IllegalStateException or JsonSyntaxException depending on the input, and both now lead to "接口异常". A body of only whitespace probably parses to null and gets the fallback. Nothing changes for the success paths in LoginPresenter or for the dialog dismissals that run before the parse.

Tests should run each handler with four inputs: a body with a message, a body without one, an empty or null body, and plain text that is not JSON. The expected results are, in order, the server text, the per-action fallback, the same fallback again, and "接口异常". No input should throw. The verification-code handler matters most here, because before this fix it could not survive the non-JSON input at all.